The view-binding classes are full of redundant casts. Each field is assigned with an explicit cast like `(RadioGroup)` placed in front of a call to `Utils.findRequiredViewAsType` or `Utils.castView`, even though those calls already take the target class and return that type. Some bindings also cast a `View source` parameter to `(View)`, which does nothing. This noise makes the bindings harder to read and review, and it invites lint warnings. The wanted result is binding code with no redundant casts. Runtime behaviour must not change, and each field must still get the same view from the same id.

In the `LiveGiftRankActivity_ViewBinding` constructor, every typed field is assigned through `Utils.findRequiredViewAsType(view, id, description, SomeClass.class)`, and each call has a hand-written cast to the same class in front of it. Examples are `(NoScrollCustomViewPager)`, `(TextView)`, `(RadioGroup)`, `(RelativeLayout)` and `(RadioButton)`. Since the class literal is passed in, the helper is probably generic and returns `T`. That makes the outer cast redundant. The type check against the class still happens inside the helper, so the cast adds no safety either. The other binding classes in this sweep have the same pattern, along with `(View) source` arguments where `source` is already a `View`.

My fix is to delete these casts and change nothing else. The id, the description string and the class literal in each call stay exactly as they are, so a missing or wrong-typed view still fails the same way inside the helper. I considered a wider cleanup, such as renaming `liveGiftRankActivity` to `target` to match the other binders or restructuring the constructor, and decided against it. Casts alone are an easy change to review. Mixing in renames would hide whether behaviour moved. The `findRequiredView` calls for `otherRankItemRoot` and the back button already return `View` and have no casts, so they stay as they are.

For edge cases, I need to confirm that `Utils.findRequiredViewAsType` and `Utils.castView` really have a generic return type in the version this project depends on. If they returned plain `View`, removing the casts would break compilation rather than behaviour, so the build will catch it. Generic inference has to resolve `T` from the `Class<T>` argument. That works because each class literal matches the declared field type, for example `NoScrollCustomViewPager.class` for `viewpager`. If a field were declared as a supertype of the class literal, the assignment would still compile. I won't touch the unbind path or the back-button listener wiring here. The existing comment about `backBtnView` being kept for `unbind()` stays accurate.

The other files need the same treatment. That means `VideoModelDialogV2_ViewBinding`, `TopInfoDelegate_ViewBinding` (including its `castView` calls for `followState`, `videoModelBtn` and `topBtn`), `TreasureBoxDonateRankDialog_ViewBinding`, and probably more binders whose names still need a search. I should grep for remaining `(View) source` arguments and for casts in front of `findRequiredViewAsType(` and `castView(` so the cleanup ends up consistent.

For tests, this is a no-op at runtime. The main check is that the module compiles cleanly without new unchecked warnings. A useful instrumentation or Robolectric test would inflate the `LiveGiftRankActivity` layout and check that each bound field, such as `mRankRg` and the three radio buttons, is non-null and of the expected class. It would also check that `unbind()` still clears the back-button listener. That pins the binding behaviour in place however the call sites are written.